After tapping select-all in the class picker, every redraw of a group row applies select-all again and rewrites the selection, which probably asks for yet another redraw. Select-all should be applied once, with the first redraw, and later redraws should leave the selection alone and request no more.

Right now, getGroupView calls markSelectAllStudent on every group bind while isSelected is "Y". When allSelected is "Y", that call rewrites the selection for every class. isSelected only turns "N" when a child is tapped or a group is cleared, so until then each bind applies select-all again. markSelectAllStudent probably notifies the adapter, which triggers another redraw and another rewrite. I still need to confirm that.

The smallest fix is to set isSelected to "N" in getGroupView before calling markSelectAllStudent. The order matters: any redraw caused by that call then already sees "N". Because allSelected "Y" covers every class in one call, a single bind is enough. I could move the work into the select-all click handler instead, but that would change where selection is set, and keeping it in getGroupView is a smaller change. I also need to update the comment on the field. The test should tap select-all, bind group 0 once, then register a DataSetObserver and bind again. It should check that onChanged is not called, and that the selected diaries list is still correct after tapping Done.